Our mutation classes, such as StartClimateMutation, implement a project-local Mutation interface in the graphql type package rather than Apollo's own Mutation. Apollo tooling and clients expect Apollo's type, so these operations should implement com.apollographql.apollo.api.Mutation and its Data marker, consistently across every mutation.

Right now StartClimateMutation declares itself a com.drabevik.data.data.graphql.type.Mutation<StartClimateMutation.Data>, and its nested Data class implements that interface's Data marker. It already overrides document() and name() the way an Apollo operation does, so what is wrong is the supertype it names. Anything typed against Apollo's Mutation probably won't accept it. I'll point both the class header and the Data class at com.apollographql.apollo.api.Mutation. I'm keeping the fully qualified name, as the existing code does, so no import changes and no other name in the file can be shadowed.

The same swap is needed in every other mutation: GenerateOTP, CancelSubscription, DeleteAccount, StartCharge, SetChargeLimit, the OTA ones, and the rest. If one were left behind, the operations would implement two unrelated hierarchies. Once they are all switched, the local type interface may have no users left, and that still needs a check. A test should confirm that each mutation and its Data compile against Apollo's interfaces and that the adapter still parses a sample response.